On the settings page, the upload row should ask for storage access and, once the user grants it, open the log-upload web page with file picking available. Today the page is still wired to an older permission helper and an older way of opening the web page, so this flow no longer fits the rest of the app. The upload flow needs to keep working. Denying permission should leave the user on the settings page.

Right now `onRequestPermissionsResult` forwards results to `PermissionUtil`, and `goToUploadPage` is tied to request code 100 through `@AfterPermissionGranted(100)`. When it runs, it sets `SettingsStat.action` to 2, reports, and calls `WebActivity.start` with the upload URL and `allowFileUpload = true`. I'm moving both pieces to what the app now uses. Results go to `PermissionRequest.onRequestPermissionsResult`, and the method is marked `@PermissionGranted(requestCode = 100)`, so the grant still reaches `goToUploadPage` through the same code 100. The page is opened with `WebActivity.launch(this, AppEnv.uploadUrl, "")`. There is no upload flag any more, because WebActivity's chrome client always accepts file uploads through its FileChooser. I'll leave a comment saying so, so nobody goes looking for the lost flag. The empty third argument is unclear to me, probably a title, and I should check what `launch` does with it.

The click handlers live in separate listener classes, and `UploadClick` passes `activity.storagePermissions` to `PermissionRequest.requestPermissions2`. For that, `storagePermissions` has to become `internal` instead of `private`. The stat report before opening the page stays the same.

A Robolectric test should open the page the way the Flutter settings call does, then click the upload row. It should assert that request code 100 was requested with exactly WRITE and READ external storage. After that it should check that a denial keeps the user on the page and that a grant starts WebActivity on the upload URL.